The local-life tab and the new search screens have to open a set of screens that the navigation helper cannot reach yet. These are the sign-in home, search home and shop/goods search results, mobile and water recharge, and the regular and rising auction detail pages. The message centre has no native screen, so its button should open the message page as H5, titled with the message-centre string. Without these routes every tile and button fails or needs ad-hoc Intent code scattered across fragments. The new screens should open the same way the existing ones do, with their extras passed in a bundle.

The navigation helper already opens the app's screens through a generic start(context, class, bundle). It also has a toHtml5(context, bundle) that expects the URL and title under Html5Activity.KEY_URL and KEY_TITLE. The locallife area has no entries for the screens the new LocalLifeFragment and SearchHomeActivity need. LocalLifeFragment.open builds a bundle with "intent_key_id" and switches on the entry type, for example calling toSignHome. SearchHomeActivity calls toSearchShop with a keyword and type. So I need one thin method per destination, all going through start so they behave like the existing routes, plus the imports for the activity classes and for R.

The message centre is different because there is no activity for it. I could make callers assemble the H5 bundle themselves, but then each call site would repeat the key names. So I'm adding a toHtml5(context, url, title) overload that fills Html5Activity's keys and delegates to the bundle version. toMessageMain then opens Constants.Url.H5_MESSAGE_MAIN with R.string.message_main_title. That URL constant and the string resource still need a look to confirm they exist, or they have to be added, along with manifest entries for every new activity.

The auction detail routes don't build their own extras. The id travels as "intent_key_id", matching what AuctionRiseDetailInfoFragment.newInstance uses. I'll note that convention on toAuctionDetail so callers of both auction pages pass the same key. A null bundle is whatever start already does with it; I'm not changing that. A test should check that each method starts the expected activity class with the given bundle intact. It should also check that toMessageMain produces an Html5Activity intent whose URL and title extras hold the constant and the resolved string.